When a two-device session is uploaded, the left device's request carries no session token or training flag, though the right device's does. Separately, the check for whether both devices' merged data is fully processed reports done as soon as the left list finishes, even while the right list is still pending. Both devices should be sent and judged consistently, so that no data is missed or rejected.

The two maps are built side by side in the upload routine, but only mapR gets "tokensid" from MTCaltazoApplication.getUser_2() and "isTrainning" from cloudPersonGameDataBean.getIsPractice(). The left request probably goes out without them, so it may be rejected or logged against the wrong mode. I'll put the same two values into mapL right where mapR gets them, reusing the already-read isPractice instead of reading it again. Whatever else is added to mapL later in the method still needs a look for other gaps.

In the completion check, when hardwareArray has two entries and listLR is non-empty, the method returns only whether progressTimeLR is the last element of listLR. The flagRL result for the right list is thrown away, so the left finishing ends the check early. I want the left result ANDed with the right one, where a missing or empty listRL counts as done; otherwise an absent right list would block completion forever. The existing fall-through that returns flagRL when listLR is empty stays as it is, and the comment above the block should say the new rule. A test should cover left finished with right pending (false), both finished (true), left finished with right empty or null (true), and the mapL parameters.